In the messages list, when a message has no article title, its row still shows the article title from whatever message that recycled row showed before. A message without an article should show an empty item field, so users don't see a title that belongs to another message.

In MessagesListAdapter, both binding paths set messageItem only when getArticleTitle() is non-null. One path uses message_view_no_swipe, the other uses holder. Because list rows are recycled through view holders, skipping the set leaves the previous row's text in place. The comment even states that a null title leaves the view as it was. The fix is an else branch that clears the text with an empty string in both paths. I prefer clearing inside the bind over resetting every field at the top of getView, because it keeps each field's logic in one place and matches how the other fields are set here. I also update the comment to say that a null title clears the view.

The same pattern shows up in MessagesRelatedListAdapter's messageItem and in the rating comment in UserDetailsAdapterAlt, so I fix those the same way. Other adapters probably need a look for conditional setText calls too. A test should bind a row with a title and then rebind that same view with a null-title message, and check that messageItem is empty.